Loading POI details for a tour still depends on the query and database types from the older core and data.repo packages. The attribution lookup in PoiRepository2 is moving to the app's own data query layer. POI detail loading should use that same layer, so both lookups go through one asset database abstraction.

Right now PoiDetailLoad takes repository.database, a LegacyRepository, and casts it to RepositoryDb. It then builds a PoiQuery from core.data.local.asset.db with that db and the tourId as the uri. The query is keyed by tour, not by poiId, and the locale is read once per call. PoiRepository2 now casts the same database field to the app.data.query asset repository type. The PoiQuery in app.data.query probably expects that type too, so the cast and the query import need to switch together. If I change only one of them, it likely stops compiling. I can't remove RepositoryDb from the project, because the new PoiRepository still casts its person store to it.

Nothing else in the behaviour should change. The uri stays tourId, the locale is still read per call, and PoiByIdMapper still does the mapping. One risk is the cast: if the injected database doesn't implement the new type, it throws ClassCastException at load time. A test should build a database that implements it and check that loading a tourId queries by that id and returns the mapped features.